The friend-selection presenter behind the share-with "see all" screen no longer fits that screen. It still talks to an older friend-select view contract and an older set of callbacks. It also uses accessor names on the message, list-summary, repository and avatar-factory types that those types no longer expose, and it sends friend requests through an older sender. As a result, the screen cannot attach it. The presenter needs to drive that screen and work with the current models, with the same selection, filtering, paging and friend-request behaviour as before.

Right now the presenter implements SelectionCallbacks and holds a FriendSelectView. It calls showMessage, refresh, scrollTo(0), notifyChanged, show/hide, getMessages and openProfile on that view. Its entry points are onItemClicked, onItemLongClicked and onActionClick. The share-with "see all" screen speaks a different contract. It exposes getItems, onItemsChanged, onItemChanged(position), getSuggestionItems, onSuggestionsChanged, showProgress/hideProgress, displayMessage and openUserProfile. It expects its presenter to be a SearchPresenter with addItem, selectItem and openList. The logic in here is fine. Only the names it binds to are wrong, so this is a retargeting job and not a rewrite.

I'll define ShareWithSeeAllView with exactly those methods and switch the field and constructor to it. I'll change the class to implement SearchPresenter and rename the three callbacks while keeping their bodies. selectItem still returns early when the author or its id is null. openList still switches on actionState.getItemAction(). onSelectionToggled keeps its @Override, so I need to confirm SearchPresenter declares it. Every scrollTo(0) becomes onItemChanged(0). That fits, because the presenter always clears the items list and puts listModel alone at index 0, so redrawing position 0 redraws the section whose options changed. refresh and getMessages map onto the suggestion pair, and notifyChanged maps onto onItemsChanged. I could wrap the old view in an adapter, but the screen implements the new interface directly, so an extra layer would only hide the mismatch.

The model accessors move with it. On Message2, selection becomes setSticky/isSticky, and the other setters become setItemId, setType, setSender for the picture model, setIconRes, setTitleRes and setOrder. getState becomes getItemType in removeItemFromPlace, and the -29 check stays. RouteSummary's title setter is setTitle. The relation lookup becomes profileCache.getRelationshipCache().findRelationship. The follow and friend action models are typed as FriendActionModel, and the picture model comes from AvatarImageFactory.aspectRatioSquare with the same scrollOffset, URL and aspect ratio. The select-all label, the deselect-all label and the empty title on load keep their text.

Friend requests change shape. Today one FriendRequestSender is built in the constructor, a callback is subscribed, and request(author) is called. Instead I'll build a ProfileRequestTask for the item's author on each send, set the callback and execute it. That ties each callback to its own request instead of re-subscribing on a long-lived sender. The field stops being final and is no longer set in the constructor, so it is null until the first request. I should check that nothing else reads it before then. The success path still hides the add-friend option, ensures the empty message and shows the friendship-requested string. The error path shows the error's message.

The sibling search presenter is being moved to its own share-search view in the same way. The screen's activity and adapter have to supply the new interface and call the renamed presenter methods. I'll look over every caller of the old FriendSelectView and SelectionCallbacks before removing anything.

Tests should check the following:
- Toggling selection reads and writes the sticky flag and updates selectedValues/removedValues as before.
- In mode 30, rows are built sticky unless their key is in the removed map.
- selectItem with a missing author id never calls openUserProfile.
- A successful friend request calls displayMessage with the requested string, and an error passes the server message through.
- Filtering and paging end with onItemChanged(0).
- A full reload refills getItems with the single listModel and getSuggestionItems with its options, then fires both change notifications.
- showError hides progress only when a view is attached.